The detail-info screen, and several other report screens built the same way, name their request object `loginBusi` and their parsed reply `loginparse`. These screens have nothing to do with logging in. The names seem to be a copy-paste leftover from the login screen, and they mislead anyone reading or searching the code. Where the name appears in a log tag, it also makes logcat output confusing. Please give these locals, parameters, doc tags and log tags neutral names that fit what they hold. Behaviour must stay exactly the same.

In the detail-info activity, the loading method builds a `DetailInfoBasi` into a local called `loginBusi`. It fills `search_start` and `search_end` from the launching intent's extras under "main_qishi_date" and "main_zhongzhi_date", then calls `iExecute()`. The callback is `getData(DetailInfoParse loginparse)`. It dismisses the progress dialog first, then reads `loginparse.commonData` in every branch: the null check, the status compared with "1", the null check on `deliveryRatioMap`, the month list, the totals used for the percentage rings, and the `array5` summary row. It also logs `allDeliverWt` under the tag "loginparse.commonData".

None of this touches login. The word "login" in these names is a leftover, and it misleads. Grepping for login handling turns up this screen, and the log tag suggests the message comes from a login flow. The same pattern shows up in `HeTongZhuoQiActivity`, `PinZhonZhuoQiActivity` and `HeTongJingDuActivity`, and probably in more screens. I want one consistent vocabulary across all of them, not a one-off fix in a single file.

I'm choosing the plain names `busi` and `parse` over type-specific names like `detailBusi` or `detailParse`. Each method only ever has one busi object and one parse object, so a short generic name is clear. It also lets every activity use the same two words. That matters when the same edit is being made across a whole family of near-identical screens. It also keeps the shape of each method identical apart from the type, so later changes to one screen carry over easily to the others. I'll rename the `@param` Javadoc tag together with the parameter so the documentation stays accurate. I'll also change the log tag to "parse.commonData", since the tag should match the variable it describes.

This has to be a pure rename. The locals and the `getData` parameter are scoped to their methods, so renaming them cannot change behaviour. One thing needs care: `getData` is public, and a callback from the busi layer probably calls it. Only the parameter name changes, not its type or arity, so callers keep compiling. The only externally visible difference is the log tag text. Anyone filtering logcat on the old tag will need the new one, which I consider acceptable. I'll leave all control flow exactly as it is, and I won't start fixing the existing quirks at the same time. Those include the unguarded `getExtras()`, the toast-only keep-old-state path when the month list is empty, and `Double.valueOf` on server strings. Mixing those fixes into a rename would hide them in review.

The other activities in the set need the same treatment. That covers the request-building helpers such as `testBusi`/`testBusisx` and their `current_page`, `tab_num`, `orderNum`, `factoryProductId` and `sContractId` assignments, plus each `getData` overload with its extra boolean. I should grep afterwards for any leftover `loginBusi` or `loginparse` so that no file is half-renamed. A half-renamed file would fail to compile, since a stray reference to the old name would be an unresolved symbol. The actual login screen, if it uses these names honestly, can keep them.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that each screen behaves the same. For the detail-info screen, that means the dialog is dismissed, the toast appears and the four bars become unclickable when `commonData` is null, the status is not "1", or the summary map is missing. A valid reply should still fill the rings and the `array5` totals. If there are existing tests around these `getData` methods, they should pass unchanged. Any assertion on the log tag would need updating.